Several helpers in the AppUtils companion cannot be called from the Java side of the app as plain static methods. Java code calls `AppUtils.reset()`, `AppUtils.toLowerAscii(...)`, `AppUtils.lookupDisplayName(...)`, `AppUtils.positionOf(...)`, `AppUtils.containsSource(...)`, `AppUtils.containsId(...)`, `AppUtils.addSuppressedErrors(...)` and `AppUtils.parseCookies(...)`, and none of those resolve today. A few signatures also still name older types for the channel, padding, format and track-state models and the ID normaliser. Those no longer match what the rest of the project uses, so the module does not build. Java and Kotlin callers should both compile against the current types.

Today every helper here sits in the companion of the abstract class AppUtils as an ordinary member. Kotlin callers reach them as AppUtils.reset() and so on. Java only sees instance methods on AppUtils.Companion, under their Kotlin names. The Java code calls static methods directly on AppUtils, some under different names: toLowerAscii for toLowerCaseAscii, lookupDisplayName for resolveDisplayName, positionOf for dragPosition, and containsSource for containsItem. None of those exist on the JVM right now. So the gap is in how these functions are exposed to Java, not in what they do.

I'll mark each affected function @JvmStatic so the compiler emits a static method on AppUtils. Where Java expects a different name, I'll add @JvmName. That keeps Kotlin call sites on the existing names, so I don't touch any Kotlin caller.

The code suggests two other routes. One is renaming the Kotlin functions themselves, but that breaks whatever Kotlin code already calls toLowerCaseAscii or dragPosition. The other is a separate Java facade that forwards to the companion, which adds a second place to keep in sync. The annotations avoid both. reset, addSuppressedErrors, parseCookies and containsId only need @JvmStatic, since Java already uses their Kotlin names.

The rest is type alignment. resolveDisplayName takes Channel instead of ChannelEntry, which probably is the channel model the repositories now hand around. The card composable's properties parameter becomes EdgeInsets instead of PaddingSpec. shouldApply compares TrackKinds values instead of TrackSelectionState. bitrateLabel's format parameter takes oi2, whose meaning from the name alone is unclear, so I'll check that it exposes what the body reads. The playlist dialog builds its list block with ComposeLambda instead of PlaylistListContent, keeping the same arguments and the 14 kind byte. The user-ID path normalises through PortalHelper.normalizeMac instead of IdFormatter.normalize. The null check stays, and so does the trim-and-uppercase fallback with Locale.ROOT. Each of these is a rename at the signature or call site, and the bodies stay as they are.

There are edge cases to check. @JvmName on a companion member renames both the companion's instance method and the static bridge, so Java code that went through AppUtils.Companion.resolveDisplayName would break. I need to grep the Java sources for Companion usages of these four functions. The new names must not collide with an existing JVM method of the same erased signature. containsSource and containsId take different parameter types, and the others look distinct, but the compiler will tell me. The older types may still have other users, and whether they can go away needs a look. I also need to confirm that normalizeMac returns null on unparseable input the way the old normaliser did, because the fallback depends on that.

Beyond this file, any Java caller that was working around the gap, for example through Companion, should move to the static form. A test should pin down the Java-facing surface. A small Java test can call AppUtils.toLowerAscii on mixed-case ASCII and check the lowercase result. It can call AppUtils.containsId with null and check it returns false. It can call AppUtils.reset and check that getStereoReason is null afterwards. A Kotlin test can still call toLowerCaseAscii and dragPosition by their Kotlin names, so both surfaces stay stable.